SensorSampler does not compile: it uses kotlin.jvm.internal.Ref.ObjectRef with no type argument, both in the holder constructor parameter and where poll creates its per-iteration ref. The sampler should build cleanly and keep polling for start events exactly as it does today.

Ref.ObjectRef is a generic class, but SensorSampler names it raw in two places: the nullable holder parameter and the local fresh ref that poll allocates on every loop turn before storing owner.cancelHandle.awaitCancel() into it. Kotlin has no raw types, so both spots need a type argument. I am choosing Any? over something narrower like DefaultPlaceholder. The ref holds whatever awaitCancel returns, and the code then checks fresh.value with an is DefaultPlaceholder test and drops any other event, so the stored value really can be any type, including null. Making the type argument nullable also lets ObjectRef's uninitialised default fit.

Changing holder's type affects every caller that constructs a SensorSampler. Those callers probably pass raw or differently typed refs, so they still need a look and may need the same fix. A test should pin down that a DefaultPlaceholder from awaitCancel starts a gesture and that any other value is ignored.